ActionViewHolder's constructor takes its click listener as the opaque type gj.l_2, while the surrounding code is meant to use standard Kotlin function types. The listener should be a plain one-argument Kotlin function type, so callers and readers can tell what to pass and the holder matches the adapters and presenters around it.

ActionViewHolder imports gj.l_2 and accepts it as the clickListener argument next to the itemView. Per the class comment, the holder has a fixed label and icon, and a click always passes "3" to that listener, so it takes a single argument. The name l_2 says nothing about that shape. The related code is moving the same way: ItemSelectionAdapter, FilterItemPresenter and Repository all replace l_2 with kotlin.jvm.functions.Function1. I'll swap both the import and the parameter type to Function1 instead of writing a dedicated listener interface. That keeps the holder compatible with the lambdas the adapters already pass around, and no new type is needed.

Whatever constructs ActionViewHolder probably passes a value that the surrounding code now types as Function1, so the call sites should compile unchanged. I still need to check every place that creates it. I also need to check that the click handler invokes the listener through Function1's invoke and not through some other method name on l_2. A test should click the item and assert that the listener is called once, with "3".